In the login screen, the reset-password/countdown link sits right below the error text. It should instead sit directly under the sign-in button, so it reads as part of the sign-in controls and stays in the same place whether or not an error shows.

Right now I take the ConstraintLayout.LayoutParams of binding.countdownText and set its topToBottom to binding.errorText. This ties the reset link's vertical position to the error text. So the link follows wherever the error message ends up, and the code comment describes the anchor as the sign-in title. That comment is misleading. The link should hang under binding.loginButton.

The simplest fix is to point topToBottom at loginButton's id and rewrite the comment to match. I'm only changing the anchor, so the rest stays as it is: the setText branches, updateResetPasswordVisibility, and the header spacer code after it.

There are two things I still need to check. First, the XML may set other vertical constraints or margins on countdownText. Second, errorText may be laid out below the button, in which case it could now overlap the link. A UI test should confirm that countdownText's top sits at loginButton's bottom, both with and without an error showing.